The goods evaluation screen tracks whether more review pages exist in a field called `hasMore3`, and the name says nothing about its purpose. Give it a descriptive name wherever it is used, so the paging logic is easy to read. Paging behaviour must not change.

`EvaPagingCallback` reads `fragment.hasMore3` in two places. The first is the load-more path: when the network is available and more pages exist, it sets footer state 10 and calls `loadNextPage`. The second is `canLoadMore`: when no more pages exist, it sets footer state 12 and returns false. `GoodsEvaFragment` declares the field and assigns it from `model.isHasmore()`, but only when the response holds a non-empty list. The fragment's own `onLoadMore` also checks it. The trailing "3" is unclear and tells a reader nothing, so I am renaming the field to `hasMoreEvals`.

This is a pure rename. The field stays package-private, and every access point gets the same new name: the declaration, the assignment and the `onLoadMore` guard in the fragment, the two checks in this callback, and the fragment comment that names the field. Any other reader still needs a look, because a leftover reference would break the build. No logic changes, so existing paging tests should pass unchanged. Those tests should cover footer state 10 versus 12 and the fact that loading stops once the flag is false.